The directions button on a doctor's detail page passes the raw address text into the geo query. An address containing characters like # or & gets cut off or misread by the map app. The full address text should always reach the map search intact.

Right now MapDirectionsListener builds its geo string by appending the cleaned-up address straight after "geo:0,0?q=" and hands the result to Uri.parse. Uri.parse does not escape anything, so an address containing # starts a fragment and & starts a new query parameter. The map app then searches for only part of the address. The fix is to run the search text through Uri.encode before appending it. Encoding the whole URI string is not an option, because it would also escape the scheme and the query separator. The 0,0 prefix needs to stay literal so the map app still treats q as free text.

This changes the expected data string in DetailTest. The Chinese address now comes back percent-encoded, so the assertion should compare against "geo:0,0?q=" plus Uri.encode of the same address rather than the literal characters. That ties the test to encoded output, and the test needs android.net.Uri imported.